Several classes still use placeholder names for parameters and locals: `list`, `f`, `str`, `z`, `d`, `size`. In CompareDateAxisFormatter, the constructor and `setLabels` take a `list`, `getFormattedValue` takes an `f`, and the parsed date sits in `parseCalendar`. These names hide what the values mean, so the date-label logic is harder to read and review than it should be. The wanted outcome is descriptive names that say what each value holds. Behaviour must not change at all. The same readability pass should cover the related view and dialog classes.

CompareDateAxisFormatter extends IndexAxisValueFormatter and turns axis labels into display text according to `dateType`. Week mode handles labels that contain a space. Otherwise the label is parsed with `DateUtils.parseCalendar` using `DATE_COMPACT_FORMAT`, and the result depends on the type. Type 4 converts the label to `MONTH_DAY_SLASH_FORMAT`. Type 6 gives the month plus one followed by "月". Type 7 gives the year followed by "年". Any other type returns the label unchanged. The constructor and `setLabels` take a raw `list`, `getFormattedValue` takes `f`, and the calendar local is `parseCalendar`, which reads like a method name. None of these names says what the value is.

I am renaming only. The constructor parameter and the `setLabels` parameter become `labels`, because both carry axis label strings. The float becomes `value`, which matches what the superclass method receives. The calendar local becomes `calendar`. I could also swap the magic numbers for named constants: `get(2)`/`get(1)` for `Calendar.MONTH`/`Calendar.YEAR`, and the literal `dateType` values 4, 6 and 7. I am holding off on that so the change stays a pure rename that is trivial to verify. The existing comment already explains the month offset.

Every use has to move together with its name. That includes the `Object[] args` arrays handed to `PatchProxy.isSupport`/`accessDispatch`, the `super(labels)` call, the `super.getFormattedValue(value, axis)` call, and the null check in `setLabels` before `toArray`. Order and contents must stay the same, because the patch-dispatch IDs depend on the argument layout. The try/catch stays as it is, so an unparseable label still ends in the catch path. The same kind of pass applies elsewhere:
- `str`/`t` in NearLocationDialogFragment become `historyJson`/`listType`
- `str` and `d` in RoleHotView become `borderColor` and `arrow`
- the list and loop counts in MovieDetailEntryBlock become `entries`, `platCount` and `boxCount`
- `callback2`/`z` in ActorEditPhotosView become `callback`/`editable`

In that last case, the assignment `this.editable = editable` now depends on the `this.` qualifier, so I need to check it carefully.

No behaviour changes, so tests should only confirm that output is identical for each `dateType`. A compact date label should give the slash form for type 4, the month with "月" for type 6, the year with "年" for type 7, and the raw label for any other type. `setLabels(null)` should leave the values untouched. For ActorEditPhotosView, a test should confirm that `editable` and `callback` are stored on the instance.